The compose-screen binding class does not build against the AndroidX data-binding and lifecycle libraries. Its observed view-model fields use an unclear type name, `fq2`, in casts, parameters and locals. The include table is declared as a bare `IncludedLayouts`, and the count text is set through an adapter that doesn't exist under that name. The class should compile and keep its current runtime behaviour, using the standard AndroidX types, so it works with the rest of the project. The sibling binding classes are being brought in line the same way.

Right now `ComposeBinding` watches eight view-model fields, local ids 0 through 7. `onFieldChange` switches on the local id and casts the incoming object to `fq2` before handing it to one of the `onChangeViewModel…` handlers. Each handler marks its dirty bit only when `fieldId` is 0 and returns false otherwise. In `executeBindings`, each group is guarded by the field's bit OR 0x300, so it runs on a field change, a new view model, or `invalidateAll`. Inside each group, a local of type `fq2` is read from the view model, for example `viewModel.enableActionButton` or `viewModel.countInputText`. The `sIncludes` field is typed as plain `IncludedLayouts`. The count text is pushed through `TextBindingAdapter.setText`.

None of those names resolve against the libraries the project depends on. `fq2` is an unclear name with no matching import. `IncludedLayouts` is a nested type of `ViewDataBinding`, so the bare name doesn't resolve without qualification or an import. The text adapter in androidx.databinding.adapters is `TextViewBindingAdapter`, not `TextBindingAdapter`. This is a compile problem, not a logic problem: the dirty-flag arithmetic and the 0x3xx masks are fine and should stay exactly as they are.

I'll use `MutableLiveData` for every observed field, because these are LiveData values on a lifecycle view model. I'll qualify the include table as `ViewDataBinding.IncludedLayouts`, and I'll call `TextViewBindingAdapter.setText`. That means importing `MutableLiveData`, `TextViewBindingAdapter`, `DataBindingComponent` and `ViewDataBinding`, matching the import block the sibling bindings are getting.

The plain `LiveData` supertype would be more general, and I did consider it. I'm choosing `MutableLiveData` because the sibling classes (`ComposeInputBinding`, `ComposeFragmentBinding`, `AssistantInputBinding`) are moving to it too. It also has to match whatever type the view model declares for `enableActionButton`, `tone`, `length` and the other fields. I still need to check that class to confirm those fields really are `MutableLiveData`; otherwise the assignments in `executeBindings` won't compile. I'm also keeping the type raw rather than adding generic parameters. Adding them would force me to revisit every value read further down in each group, for that cosmetic gain alone.

On edge cases: the casts in `onFieldChange` behave as before. If something other than the expected type ever arrived for a local id, the cast would fail at runtime just as the old one would. An unknown local id still falls through and returns false. Raw `MutableLiveData` may produce unchecked warnings where values are unwrapped, but it shouldn't change behaviour. The comment above the count-text block still names the old adapter, so I may tidy its wording while I'm there. Beyond the sibling bindings, I can't yet rule out other classes with the same unresolved names, and I'll need to check that everything compiles together. In particular, I need to confirm that the base class `BindingBase` accepts the AndroidX component type.

A test should first show that the class compiles. Then, for each local id 0–7 with `fieldId` 0, `onFieldChange` should return true and set the matching bit; with any other `fieldId` it should return false. Running `executeBindings` with the 0x302 group dirty should set `textviewCount`'s text through `TextViewBindingAdapter` and apply the computed colour. Setting a new view model should still trigger every group through the 0x300 bits.